The share dialog and the related dialogs are hard to read because many parameters and locals have meaningless names such as `str`, `z` and `i`. In the share dialog, the local that holds the share type code ("9010" or "9020") is called `str`, and the setters take `str` or `z`. A reader has to trace each value to learn what it means. Please give these descriptive names that match their roles, so the URL-building and setter code explains itself. Behaviour must not change: the same URLs, the same callbacks and the same null checks.

In the share dialog, both click handlers work out a type code the same way. They start a local at "9010" and switch it to "9020" when `scene` is not 0. The Moments handler then puts that code into the web URL built from `activityId` and `scope`. The friends handler puts it into the mini-program path built from `shareType` and `scopeParams`. Today that local is called `str`, which says nothing. The reader has to follow it into the string concatenation to learn that it is the `type=` parameter. `setAutoCallBack` takes a boolean named `z`. The nested setters `setShareName` and `setShareCode` take `str`.

This is a readability problem, not a functional one. The names hide intent, and the nearby comments have to explain what the identifiers should already say. I want each name to carry its role. The type code becomes `shareTypeCode`, because it is the value written after `&type=` in both URLs. The boolean parameter becomes `autoCallBack`. For the nested setters I use `value`, which matches the style I'm applying to `NetLogDialog`'s setters in the same pass.

Naming the `setAutoCallBack` parameter the same as the field means the assignment has to be qualified as `this.autoCallBack = autoCallBack`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one real risk in the rename, so I'll watch it. I could have picked a different name, such as `enabled`, to avoid the shadowing. But same-name-plus-`this.` is the usual setter idiom, and it is what I'm doing in `CarSizeDialog.setSize` and the `LengthTextWatcher` constructor too. I'm not restructuring the nested `Intrinsics.stringPlus` chain that builds `shareUrl`, or the if-based selection of the code. Either would be a nicer cleanup, but it would mix behaviour-shaped edits into a pure rename and make review harder.

Edge cases are few, since nothing semantic moves. The `checkNotNullParameter` calls in the nested setters keep their "<set-?>" message text and only take the renamed argument. The type code still defaults to "9010" and flips only when `scene != 0`. The selection of `imagePath` from `shareType` is untouched. The `autoCallBack` checks in the `onComplete` callbacks keep reading the field, which the setter must still write.

The same cleanup is going through the sibling dialogs so the codebase reads consistently. In `BusinessScopeDialog`, the confirm values become `names` and `ids`, and the listener interface parameters are renamed to match. `CarSizeDialog`'s input filters get `source`, `start`, `end`, `dest`, `dstart` and `dend`. `FeedbackDialog`'s callback gets `code` and `desc`. `EditTextDialog` and `LengthTextWatcher` get similar treatment. Renaming interface parameters does not break implementers in Java, but I should probably glance at the implementations so their parameter names line up.

For tests, I'd pin down the URLs the share handlers pass to `ShareUtils.showInviteAppletsShare`. With scene 0 the type must be 9010, and with any other scene it must be 9020. The friends path should match the documented example form, "pages/share/share?source=1&type=9010&scene=" followed by the scope string. A small unit test should also confirm that `setAutoCallBack(true)` really sets the field, which guards against the shadowing mistake. A similar check fits `CarSizeDialog.setSize`.